The model-wrapping classes declare their descriptor and listener types with the short single-letter names `r` and `u` from the model package. Those names say nothing to a reader. The public signatures should use the descriptive `ILcdModelDescriptor` and `ILcdModelListener` names, so the code reads clearly and matches the rest of the codebase.

SortedModel implements `com.luciad.model.c` and forwards to a wrapped model. Its `getModelDescriptor` returns `r`, and `addModelListener`/`removeModelListener` take a `u`. These come from single-letter imports, and nothing in the name tells a reader that one is a model descriptor and the other a model listener. The same renaming is going on in the sibling wrappers, LayerModel, SelectionModel and FilteringModel, so this class should follow the same convention. Otherwise it would be the one place still using the cryptic names.

The fix is mechanical. I swap the two imports for `ILcdModelDescriptor` and `ILcdModelListener` and update the three signatures. The delegation bodies stay as they are. For this to compile, `com.luciad.model.c` and the wrapped model's methods must declare the same types, and that probably comes from the related changes elsewhere. Other single-letter imports here, such as `ad`, `i` and `J`, are out of scope for now. A compile check is enough: the class must still satisfy its interface, and listeners must still reach the wrapped model.